When the device is rotated while the slide date-time picker is open, Android rebuilds the screen and restores the picker dialog. The restored copy has lost its connection to the date field's listener, so any date picked in it goes nowhere, and the dialog may fail outright. After a rotation the picker should simply be gone, and the screen should come back normally.

The picker's PickerDialogFragment holds its SlideDateTimePicker in a plain field, and the rest of the dialog code reaches through that field. When the activity is recreated, the FragmentManager restores the fragment with its no-argument constructor. That field comes back null, and so does everything behind it, including the listener. Restoring the picker's state through arguments would not help, because the listener cannot go in a Bundle. I think the clean behaviour is for a restored picker to close itself, leaving the date view to open a fresh one when the user taps it again. So in onCreate, if picker is null, I turn off showsDialog and dismiss. Turning off showsDialog should stop onCreateDialog from being called at all on that fragment, so it probably never runs against the null field. That needs confirming against the fragment lifecycle.

For the test, I add to the end of an existing test in SectionsTest. It builds a bare FragmentActivity through an ActivityController, shows a picker from SlideDateTimePicker.Builder, settles, recreates the activity and settles again. It then asserts that findFragmentByTag("SlideDateTimePicker") returns null. This checks two things: that the recreate does not crash, and that no stale picker fragment survives. I still need to confirm that show() uses exactly that tag.